In the database backup code, the local variable holding the backup destination is named `output_folder`, but it is actually a single file ("Bill Reminder.db" or the app-data DB file). The misleading name makes the export logic harder to read and maintain. It should be renamed to describe what it is, with no change in behaviour.

The export method that writes to the SD card builds a `File` from the `DATABASE_DIRECTORY` and the name "Bill Reminder.db". It creates that file if it is missing, since createNewFile is a no-op when the backup already exists. It then copies `DATA_DIRECTORY_DATABASE` into it. `exportDbToAppDataDirectory` works the same way with the file from `getAppDataDirectoryDBFile`. In both methods the variable is called `output_folder`. In the SD card method, that sits next to `output`, which really is a directory, so a reader can easily mistake which one gets mkdirs and which one receives the copy. I want the name `outputFile`. It is camelCase like the rest of the Java code and says plainly that this is the destination file.

This is a local rename only, so nothing outside these two methods refers to it. The same cleanup spirit applies elsewhere, like the misnamed `account` loop variable over categories and `timePicker2`. Those are separate renames, though, not dependencies of this one. No behaviour changes. Existing backup tests, if any, should still pass: the backup file is created when absent, it is overwritten when present, and the success toast is still shown.